The friend-invite list row adapter still uses its own names for the row fields: name, id, description, and an icon key with a getter and setter. It also keeps its wrapped object in a field called item. The other list rows and the shared row and icon code now use one common vocabulary. Because of that, the friend rows no longer fit the shared contract, and the icon-loaded callback cannot store its local path on them. The friend row should follow the common contract, and what each row shows should stay exactly as it is.

FriendItemModel casts its wrapped object to FriendUserHolder in every method. getName returns the nickname, getId returns the uin, and getDescription returns the signature. getIconKey and setIconKey read and write the user info's checksum. isCheckable reports isChecked, isSelectable excludes loaded (already invited) friends, and performAction flips checked. The shared list code around it has moved to a common shape. The message rows now read their wrapped object from data and expose getSubtitle, getImageUrl and setExtra. The icon callback now calls setExtra with the bitmap's local path. The friend row still overrides the old names and reads a field called item, so its @Override methods probably no longer match anything in the base class it extends.

I keep every method body and only align the names. The wrapped object is read from data. The nickname becomes getTitle. The uin becomes getImageUrl, because the uin is what the image lookup is keyed on; the message row's comment now says the same. The signature becomes getSubtitle. The checksum accessors become getExtra and setExtra, which keeps the icon callback's stored local path in the checksum as before. I also update the class comment to say data.

Another option is to leave the old methods in place as forwarding shims. I don't want that, because the shared code would then have two meanings for one field. The row should compile against the base contract exactly. I still need to confirm that FriendItemModel's superclass declares getTitle and the other new names with these return types, and that no caller still uses the old names.

A test should build a row around a FriendUserHolder and check several things. getTitle, getImageUrl and getSubtitle should return the nickname, uin and signature. setExtra followed by getExtra should round-trip through the checksum. performAction should toggle checked, and a loaded holder should be unselectable.